JSON parsing across the app goes through several differently shaped helpers, and callers reach the shared Gson in inconsistent ways. We want one shared JSON helper used everywhere, with a single way to get the Gson instance, so code stays uniform and easy to move.

Today this community fragment parses feed items and the filter tabs through JsonHelper.gson, a property access. The consolidated helper keeps its Gson private and exposes it only through getGson(), so the property form no longer compiles. The fix here is to call JsonHelper.getGson().fromJson in both places. The rest stays as it is: the "type" filter, FeedModelResolver.resolveModelClass, the TypeToken for List<CommunityTagModel>, and passing the result to binding.tagView.setData.

I could switch these calls to the helper's own fromJson overloads. That would change the type parameters at the call sites, since the feed path parses elements into Any with a resolved type. getGson() is the smallest edit that keeps behaviour identical. Other files have already moved their old JsonUtils, util.JsonHelper and json() references, and I should probably check that the import here points to json.JsonHelper. A test should confirm that feed items without a "type" are still skipped and that the tab list still parses.